The string-path overload that loads a model and returns its vertex data is misspelled "getVerices", and the local array still carries an "m" member-style prefix. Callers have to use the typo, and the code reads badly. The method should be named getVertices, matching the StillModel overload.

In GLSingleObject there are two static helpers. getVertices(StillModel) takes the first sub-mesh and copies its vertices into a float array, sized as the vertex count times the vertex size divided by four. getVerices(String) loads a StillModel from an internal file, reads its vertices through the first helper, and then disposes the model. The typo hides that the two are overloads of one operation. The local mVertices also uses the "m" prefix, which elsewhere marks fields, for a plain local. I am renaming the method to getVertices and the local to vertices. Behaviour does not change, since the overloads differ by parameter type (StillModel against String) and resolve without ambiguity.

Every caller of the misspelled name has to move to the new name, or the build breaks. GLObjects has its own getVertices helper that takes resource string ids and probably passes them through to this method, so it needs a look. I am fixing the other misnamed locals in GLObjects in the same cleanup. No new test is needed. The existing build and the model-loading paths should still compile and behave as before.